Shared helpers such as ResponseCallback, RequestError, ToastUtil and FragmentNavigator are imported from different, inconsistent packages across the user, invite and detail screens. Each file should reference one canonical location for these classes, so the codebase stays consistent and builds against a single shared library.

This file in the user package imports ResponseCallback, RequestError and ToastUtil from core.common.network and core.common.util.ui, and it imports FragmentNavigator from com.caldelia.tggy.navigation. Sibling files pull the same class names from other roots, such as common.core.net, base.framework, lib.base and com.base. FragmentNavigator is also spread across utils, helper and navigation. The same helpers live under several names, which makes the code fragile and confusing. I am settling on com.business.network for networking, com.business.util for UI utilities, and com.caldelia.tggy.app for FragmentNavigator. I do this by fixing the imports, not by keeping aliases or wrapper classes, because the class names and usage stay the same and only the package path moves.

The other screens being migrated in this pass get the same import treatment. RequestError now comes straight from com.business.network, where before it sat in an error.model subpackage, so I should check that no nested-class references remain. The real test is that the project compiles and these screens still show toasts and navigate as they did before.